Country detection gives wrong results in two ways. First, the country-name table maps the code "CH" to China, but "CH" is Switzerland. Second, country codes that come from the mobile network or the SIM are lower case, such as "us", so they fail the validity check and are thrown away. Users whose country is known only from network or SIM data get no country, or the wrong one. Both sources should be used, and "CH" should resolve to Switzerland.

In the static map, "CH" is paired with "China". ISO 3166 assigns "CH" to Switzerland, so the entry is simply wrong. The lookup chain checks the current code with countryCodeIsValid. If that fails, it falls back to getCountryCodeFromNetwork, and then probably to the SIM. A comment in that method admits the real problem: network and SIM ISO codes are lower case by platform convention, so they never pass the upper-case check. The network and SIM sources are therefore effectively useless. The locale branch already calls toUpperCase(Locale.US). I could normalize once at the point of the check, but the cleanest way is for each source to return upper case itself. Then getNetworkCountryIso and getSimCountryIso results match the locale path, and any caller gets a consistent format.

I use Locale.US to avoid locale-sensitive casing, for example Turkish dotless i. A null from the TelephonyManager would throw, but the existing catch already returns "". The CDMA branch still returns "". The outdated comment needs rewording. Tests should check that "ch" from the network becomes "CH" and passes validation, and that "CH" maps to "Switzerland".